After one card is read, state from that read lingers into the next. The captured dnCode is never cleared, so a later read that fails before reaching the capture point can still report the previous card's value. The tag connection is also left open after each read. Every read should start clean and release the tag when it finishes.

At present readCardWithNewIntent resets writeCount and startTime after buildNFConnection returns, but it leaves dnCode alone. Since the capture is keyed to the exchange count, a read that throws or stops before that exchange probably keeps the old card's dnCode. I'll clear dnCode right where writeCount is reset, so the two always start together, and update the comment to say so. Resetting at the start of a read would also work. Keeping both resets in the one place where writeCount already restarts is simpler to follow.

In buildNFConnection, the catch only logs, and isodep is never closed, whether the read succeeds or fails. I'll close it in a finally block wrapped in its own try/catch. If the tag is missing, isodep may be null or never connected, and close could throw. That must not replace rnt, which stays 0 on failure. A test should check that two reads in a row, with the second failing early, leave dnCode empty, and that close runs on both the success and failure paths.